Loading distinct file records with an empty conversation ID crashes when the caller passes no callback. Separately, if a database job fails and the callback then throws while being told about the failure, that exception escapes the job executor. Both paths should fail quietly and log instead of crashing.

In loadDistinctFileRecordsByConversationId, the early return for an empty conversationId calls callback.onResult without checking for null. A caller that passes a null callback, because it doesn't care about the result, gets a NullPointerException instead of a silent no-op. I'll guard that call with a null check. I won't add a broader guard at the top of the method, because the normal path hands the callback to enqueueJobWithCallback, and how that path handles null probably needs its own look.

In the job executor, the catch block reports failure by calling job.callback.onResponse(null). That callback is usually UI code. It may not expect null, or it may be the thing that threw in the first place. If it throws, the exception escapes the catch, the original ex is never logged, and the executor may die. I'll wrap that second call in its own try/catch that logs under the same NIM_DBManagerJobExe tag, then log ex as before.

Tests should cover two cases. First, an empty conversationId with a null callback does not throw. Second, a callback that throws on both onResponse calls leaves the executor running and both exceptions logged.